The review notifications screen crashes when no common account data is stored in shared preferences, for example on a fresh install or after the data is cleared. It should open without crashing and simply show no child profiles.

Right now the fragment reads the common account JSON from sharedPreferenceHelper and passes it to Gson().fromJson, assigning the result to a non-null CommonAccountData. When the stored string is null or empty, Gson returns null. Kotlin then throws at that assignment, before the loop over commonAccount.profiles even starts. The helper call is already null-safe, so the input can be null, and the crash follows directly from that.

I'll make commonAccount nullable and run the loop over profiles only when it is non-null. An empty childProfiles list then becomes the natural result. I could bail out of the whole block early, but the code after the loop probably still needs to run with an empty list, so a guard around just the loop is the smaller change. I am not guarding profiles itself. If the type allows null there, it still needs a look. A test should cover a missing or empty stored string, where the screen opens with no child profiles. It should also confirm that valid data still collects only the profiles whose role equals CHILD.